The OTP verification presenter is hard to read because its names mislead. Code parameters are called just "string". A local is spelled in lower case run together. The first argument of the auth-error callback is named as if it were a message, although it is really the request tag. The flag in each response handler has a garbled name that does not say what it tracks. The view interface also names a success argument "response" when it carries a message. I want the names to state their meaning, with no change at all in what the presenter or view does.

This presenter runs three flows: a 4-character OTP check, a change-email OTP check, and the handling of responses for resend, verify and change-email. checkOTP sends a request only when the code is non-null and has length 4. callVerifyOtpForChangeEmailApi checks the network first and then whether the code is empty. Each of the three response handlers starts a boolean as true, clears it whenever it has already told the view, and calls onApiFailed as a fallback if the flag is still set. That gives exactly one view callback per response. The logic is fine. The names are what get in the way.

The worst case is onAuthError. Its first parameter is called message, but the comment beside it says the request tag goes into onApiFailed's second argument, and the real message is the lone String in optional. So the code reads as if a message is passed where a tag belongs. Renaming the parameter to tag makes the call onApiFailed(optional[0].toString(), tag) read correctly. The same kind of mismatch exists in the view interface: onApiSuccess(String response, String tag) next to onApiFailed(String message, String tag). I'll rename the first one to message to match. Java parameter names don't bind implementers, so the classes implementing the interface keep compiling. They may still be worth a look for consistency.

The code parameters named string become otp in both entry points. The doc comment on the change-email method mentions the parameter by name, so it has to change too, or it would point at a name that no longer exists. previousemail becomes previousEmail to match email and the usual camel case. For the flag, isIgnorCasedForerrorCode tells the reader nothing. It is true until some callback has been sent, and when still true at the end it routes to the generic failure. I'll call it isFailed and keep its start value and every place it is cleared exactly as they are. I considered inverting it to a "handled" flag, but that would flip every assignment and the final test. It is more churn and more room for a slip in a change that should be behavior-neutral.

In the 401/403 branch and in the fallback block, a local ApiResponseErrorHandling is built and used once. Both were already fresh instances per call, so building the object inline and calling getErrorMessage(response) directly behaves the same and takes two lines out of each handler. The fallback still passes a possibly null response to getErrorMessage, as it does now. I'm not touching that path, or the shadowing SharedPrefClass local in the change-email method. This change is only renames and inlining.

Edge cases to keep in mind: the length check stays exactly 4, with the null guard first. The change-email path still calls isEmpty on the argument, so a null code behaves as before. onAuthError's branch still needs optional to be non-null, of length 1, and holding a String. Nothing about request tags, string resources or the order of the checks moves.

Since behavior must not change, tests should pin it down. checkOTP with a 4-character code and a network reaches the API. Null or other lengths report enter_valid_verification_code and make no request. onAuthError with one String extra passes that string as the message and the first argument as the tag. Any other extras give something_went_wrong with the same tag. For each handler, a 200 response, a thrown parse error, a 401/403 and any other code each produce exactly one onApiFailed or success callback, with the same message text as now.